The constant used to launch and recognise the nutrition profile screen is named as if it were a result code, yet it is passed and compared as a request code. The name misleads readers of the result-handling logic. It should be named for what it is, with behaviour unchanged.

NutritionMenuActivity starts NutritionProfileActivity with startActivityForResult, passing NUTRITION_PROFILE_RESULT_CODE (value 101) as the request code. In onActivityResult it compares requestCode against that same constant and checks resultCode against Activity.RESULT_OK before calling presenter.tryGetNutritionProfile(). The logic is right, but the name suggests 101 is a result code. Someone reading the condition could easily think it compares resultCode twice, or could later compare the wrong argument with it. The KDoc on the constant already calls it a request code, so only the name is out of step.

I rename the constant to NUTRITION_PROFILE_REQUEST_CODE where it is declared and update both places in this activity. The value 101 stays the same, so launching and result handling behave as before. Because this is a top-level const, other files may refer to the old name, and I need to search the project for them. A test, if any, should check that a RESULT_OK return reloads the profile and a cancelled return does nothing.